SensorData's PIR reading field and its builder setter still use the old PIR struct type name. That no longer matches how the PIR type is now named across the model layer. Sensor data should carry the correctly named PIR type so the models stay consistent and compile together.

Today SensorData declares crowPir as a nullable CrowPir, and its Builder has a matching CrowPir field and a setCrowPir(@Nullable CrowPir) setter. The companion model updates point the same way: other generated structs move to new type names, such as StationaryDiscard becoming Discard and M7Data becoming M7DataCollection. So the PIR struct is probably now spelled CrowPIR, and SensorData has to follow it or it stops compiling. I only change the type, not the field name crowPir or the setter name setCrowPir. That keeps every reader of sensorData.crowPir and every builder call site unchanged, and only code that builds the PIR value itself needs the new type. The SensorData adapter, and its equals, hashCode and toString if they mention the type, still need a look. A test should build SensorData with a CrowPIR through the builder, round-trip it through the adapter, and assert that the result is equal. It should also check that a null crowPir stays null.